Several Robolectric tests each repeat the same two lines that cast the connectivity service and clear its active network to simulate being offline. That duplication is noisy and easy to get out of sync. The tests should share one way of putting the device offline.

Right now OnlineTest.offlineBackFinishesAtOnceWithoutBanner, the KeyTest @Before method, and StartTest.launch when online is false each fetch the application context, cast CONNECTIVITY_SERVICE to ConnectivityManager, and call shadowOf(...).setActiveNetworkInfo(null). This is the same setup written out three times. I'll put it in one static, package-private helper on StartTest, because launch already lives there and the other tests already call into StartTest. Creating a separate utility class would add a file for only two lines of code.

Once the helper exists, OnlineTest no longer uses Context or ConnectivityManager, so I drop those imports. KeyTest drops ConnectivityManager but probably keeps Context for its other uses. The behaviour has to stay exactly as it is: null active network info, set before the activity is built. The existing tests should keep passing unchanged, which checks that offline setup still hides the banner and that KeyTest's offline sound tests still hold.